The method that turns a comma-separated severity filter into numeric codes spells out each name-to-code pairing in a long switch. That is hard to read and to keep in line with the severity text logic. The mapping should be stated compactly, with the same results.

Today the method splits severityFilter on commas, trims and lower-cases each name, and switches on it. "critical" becomes 1, "warning" 4, "clear" 5, "down" 11 and "up" 15, and anything else falls to 0. The pairing is the whole point, but it is buried in case and break boilerplate. I want it as a single static map, read with getOrDefault(…, 0), so the codes sit together on one line. Map.of gives an immutable table, so nothing can mutate it at runtime.

Behaviour must stay identical. Unknown names and blank entries left by stray commas must still yield 0. Mixed case and surrounding spaces still normalise before lookup. The array length still equals the number of split parts. Map.of needs Java 9 or later, which is probably already fine but worth confirming for the build. A test should run a filter like " Critical,UP,bogus," through the method and pin down the codes that come back, including the 0 for the unknown name.